UIElementVerb keeps an icon file name and exposes it through a getter, and its class comment promises an icon on toolbars. Yet the AWT menus and toolbars never show icons. The class should stop carrying and documenting data nothing uses, so readers aren't misled.

Today UIElementVerb stores the iconFile passed to its constructor and offers getIconFile(), and its doc comment says a toolbar shows the verb's icon. The AWT menus and toolbars show the title only, much as they already ignore vHelp, which the constructor comment admits. So the field and getter are dead weight, and the class comment describes behaviour that does not exist. I drop the field and the getter, and fix both comments. The constructor signature stays the same, so callers passing an icon file still compile; the comment now says the icon file, like vHelp, goes unshown.

The same cleanup hits UIElement's kind, which loses its field and getKind(). I still need to search the project for any caller of getIconFile() or getKind() before removing them. A test only needs to show that a verb entry still builds from the full constructor and returns its verb and title.